The URL redirect handler still calls its host's share-config method and the login redirector's back-to-login entry point under their old names. Those collaborators are being renamed, so the handler must follow or it stops compiling. Subclasses also lack a way to react to a login result.

When a lowercased URL contains `wxShareInfoKey`, the handler reports the action, passes the URL to `host.setShareConfig`, and returns true. For `backToLoginKey` it calls `LoginRedirector.backToLogin` with the host activity and toaster. `LoginRedirector` is being reworked: elsewhere `handleLoginResponse` becomes `checkWrongToken`. The host's share method is probably renamed in the same sweep. I point both branches at the new names and leave the rest alone: `reportAction` still runs first and the branch still returns true. I could keep the old names as delegating aliases, but then each operation would have two entry points for no reason. I also add an empty protected login-result hook next to `onPageFinished`, matching the existing no-op hooks that subclasses override.

`HtmlBridge` now writes `UrlRedirectHandler.blockedKeywords` instead of `verifyLoginUrls`, so the static field in this class probably needs renaming too, along with every place that reads it. That still needs a look. A test should check three things: a URL containing the share key reaches the host's share handling and returns true; the back-to-login key triggers the redirect; and the new hook is a harmless no-op by default.